The dividing-progress test in OpenReadTest drives the reader by sending raw message codes, 90023, 90024 and 90025, through JNIPDFMessageHandler. Nobody reading the test can tell what those numbers mean. If the codes the reader listens for ever change, the test would quietly send messages nothing handles. The test should name the divide begin, progress and end messages the same way the production code knows them. The class comment should also stop citing a "J01 to J12" range that says nothing useful.

Right now the test opens a book and opens the reading menu. It then fires 90023, sends 90024 with 4550 as the first argument, and pumps the looper. It checks that ll_divider_progress is visible, that pdf_progress is gone, and that the divider_progress seek bar reads 45. It also checks that the reflow view reports more pages than PDFEnginee's getRLPageCount. After that it fires 90025 and checks that the two views swap back. The checks themselves are fine. The problem is the magic numbers, which tie the test to values that are probably defined somewhere on the reader side.

I'll refer to the message codes as constants on PDFUtil, in the PDF2 package: MESSAGE_DIVIDE_BEGIN, MESSAGE_DIVIDE_PROCESS_CHANGE and MESSAGE_DIVIDE_END. That way the test and the handler share one definition. I still need to confirm whether PDFUtil already declares these with the right values, or whether they have to be added. I also need to check that the activity's handler switches on the same constants and not on its own literals, or the indirection gains nothing. I'm keeping the 4550 argument and the expected progress of 45 as they are, because that scaling belongs to the handler and isn't a message identity.

The assertions stay exactly as they are, so the test should still pin down three things. The begin and progress messages show the dividing bar and hide the seek bar at the scaled progress. The page count exceeds the laid-out count while dividing. The end message restores the normal seek bar. I'll also trim the "J01 to J12" wording from the class Javadoc, since it refers to nothing in the code.